One-tap install currently runs its shell copy loop on the main thread. While the copies block, the screen freezes. Tapping one-tap install or the install button before the APK scan has finished can also crash, because there is no adapter yet. Install should run off the UI thread and still show its finish toast. Before the scan finishes, both actions should do nothing rather than crash.

Right now the menu handler shows the progress dialog and then calls mHandler.postDelayed(InstallApkThread, 100). InstallApkThread.run therefore loops over apkFileList on the main thread and runs blocking shell copies there. Afterwards it sends the finish message. I'm starting it with new Thread(InstallApkThread).start() so the copies leave the UI thread. The finish message still goes through mHandler, so the toast and dialog dismissal stay on the main thread. Both the loop and the install button's click listener dereference adapter.isSelectedMap, and adapter is probably still null until the scan task delivers its result.

In run I bound the loop with len = 0 when adapter is null, so no copies happen but the finish message is still sent and the toast appears. The click listener simply returns early when adapter is null. The uninstall screen gets the same treatment. Tests should hold the scan executor so no adapter exists, then check two things: a button click starts no activity, and one-tap install still ends with the finish toast. Because the work now runs on its own thread, the existing copy test has to poll for the toast instead of just idling the looper.